The web view fragment no longer compiles against the current ad SDK. It still uses the callback type from the old API service for the config fetch, and it calls the old granted check on the SDK config. The fragment should build again and keep its behaviour: fetch the config when no adapter is loaded, then pick the fallback URL based on the privacy setting.

Today `fetchConfigAndLoad` passes an anonymous `ApiService.AdCallback` to `AdSdk.getAnalytics().fetchConfig` when the analytics adapter is null. On success it reloads the fragment. The URL choice returns `AppConstants.defaultUrl` when `sdkConfig` is null or not granted, and `AppConstants.testReloadUrl` otherwise. The SDK has moved these members. The callback type now sits on `ads2.AdSdkManager`, and the config's check is `isPrivacyAllowed()`. Other files are being moved to the renamed SDK members in the same way.

I'll use the fully qualified `ads2.AdSdkManager.AdCallback`. The file already imports `adsdk.AdSdkManager` for `getInstance()`, so the plain name would clash. The `ApiService` import then goes unused and should be dropped. The null check on `sdkConfig` and the `onSuccess(MemberInfo, String)` signature stay as they are. I still need to check that the new callback declares the same methods. A test should confirm three cases: a null config or disallowed privacy gives `defaultUrl`, and allowed privacy gives `testReloadUrl`.